The interstitial/splash ad presenter class in com.bytedance.msdk.support has an unreadable name, and so do its preload, can-show and release methods. That makes every screen that holds one hard to follow. It needs a descriptive name, used consistently by every caller.

In this activity the ad field `adSlot` is typed as `wWWWwWwWwwWwW`. That type is the same presenter that other screens build with a slot id and a tag, for example `new wWWWwWwWwwWwW(this, 16384L, "unlockDialect", null)`. They call `wWwWwwWw(activity)` to preload it, `WWwWwWWw(activity)` to check whether it can show, and `WwWWwWww()` to release it. The name says nothing about what the class does, so I am renaming it to `InterstitialAdPresenter`. Its methods become `preload`, `canShow` and `release`. A rename keeps behaviour identical. Wrapping the class in an adapter would add another layer without helping readers.

Here, only the import and the declared type of `adSlot` change. I still need to check whether this file calls any of the old method names on `adSlot`. The class itself and every other user need the same rename. That includes `AdSlotManager`, whose `insCameraBackSlot` and `clickGetResultSlot` probably return this type. The main test is that the project compiles and that ad loading, showing and release behave as before.